The home-banner test in the bulletin jobs suite finds the NoticeDetailActivity a banner tap opens by draining the screen's started activities once, with no waiting. If that start lands a moment later, the test gets no intent and fails for the wrong reason. The same drain-and-match loop, in looser or stricter forms, is copied across several suites. The test also sizes the home list by hand. I want these tests to wait reliably for the screen they expect, and to read plainly.

Today job3_homeBannerOpensDetail does two awkward things. Inside StandIn.await it measures and lays out the home RecyclerView at a hard-coded 1080 by 6000, then looks for banner_pager under it. After clicking every banner image, it runs a do-while over getNextStartedActivity until it hits an intent whose ComponentName is NoticeDetailActivity, or runs out. Nothing waits there. If the banner click starts the detail screen a little later than the loop runs, next is null, and Robolectric builds the activity from a null intent, so the title assertion fails. ScreensJobsTest has the same unwaited loop. HierarchyJobsTest and StarHeartJobsTest wrap a similar loop in await, each spelled slightly differently.

I'd put this in StandIn as one helper, awaitStarted(activity, screen class). It waits the way await does, skipping past other started intents, and returns the matching intent. Every suite then asks for the screen it expects in the same way. For the layout, I'd use ShownText.of(main), which lays the home list out so the banner row is bound. I'd then search for banner_pager from main rather than from the RecyclerView. That lets me drop the local index variable and the manual measure and layout numbers.

Skipping non-matching intents throws them away. That matters because the test clicks every banner child and may start several screens. The expected detail, "双十二年终盛典开启", must still be the first NoticeDetailActivity among them. The old loop took the first match too, so that holds. The ComponentName and Intent-walking code leaves this file, so its ComponentName import goes. The test should still assert the banner detail's title, and the later direct-intent detail checks should stay as they are.